Power still imports Expression from the old matti.expr.tree package and lays itself out through the old Decoder calls: write, beginExponent, pop and endGroup. The rest of the expression code is moving to the matti.math.expression Expression and the renamed Decoder API. Power should follow so it compiles and renders its exponent as before.

Today Power imports Expression from matti.expr.tree and renders itself in write(Decoder). It writes the base first and takes left from the base's left edge. It then opens an exponent with beginExponent, writes the second operand, captures right with pop before endGroup closes the exponent, and only then calls endGroup. The Expression base class now exposes read(Decoder) instead, and the Decoder methods have been renamed. RationalPower, Logarithm and Add have all moved to the new names, and the new Divide class uses them too. Power is left behind and will probably no longer compile against the new API.

I'll swap the import and rename the method and its calls to read, enterSuperscript, position and leave. The order must stay the same: right has to be captured before leave, or it would point outside the superscript. That is the same ordering RationalPower uses. I'm not changing anything else here, though it's worth a look that getValue/evaluate naming elsewhere in the class matches the base class. A rendering test should check that the exponent sits in a superscript and that left and right span the base and the exponent.